In the sponsor grid, a recycled cell can show the wrong sponsor's logo or bottom image. When a media download finishes after the cell has been rebound to another sponsor, the stale image replaces the correct one. Each cell should only ever show images belonging to the sponsor it currently displays.

In SponsorGridViewHolder, when a logo or bottom media has no local file but does have a compressed URL, SponsorUtils.forceMediaDownloading fetches it and the NetworkCallback's onSuccess unconditionally calls setLogoImage or setBottomImageWithMediaFile. The existing comment already notes the callback may run after the holder has been rebound. A RecyclerView reuses holders, so a slow download for item A can land after the holder is bound to item B and overwrite B's image.

The holder tracks currentItem, so I'll capture the item being bound and, in each onSuccess, only apply the image if currentItem is still that same item, compared by reference. Cancelling the download on rebind would be heavier and may not be supported by forceMediaDownloading; the guard is local and sufficient. I should probably check that currentItem is updated at the start of every bind and that the error path needs no guard. A test should bind item A, rebind to B, then complete A's download and assert that B's images stay unchanged.